Only the start harness sets up the media player's length of an hour before starting the activity. The new game tests start the activity through the display directly, so their looping music can end. Every start of the game should get the same sound lengths, whatever the entry point.

Right now StartHarness sets the locale and then calls ShadowMediaPlayer.setMediaInfoProvider so every source reports a length of 3,600,000 ms. It does this just before Display.start. The new test helper Game calls Display.start(ZombieWarActivity.class) itself and never goes through StartHarness, so the provider never runs for it. Robolectric's media player shadow then gets no info about the sound, and looping music could stop or fail during those tests.

Display.start is the one place every start passes through, so the provider belongs there, after makeContext and before the activity is built, with a comment on why it is an hour. That also lets me drop the call and its import from StartHarness rather than set the provider twice. Display will need the ShadowMediaPlayer import. The StartJobsTest cases, one reaching the menu and one starting level 1, should run through this path.